Several zip-parsing lambdas import okio's BufferedSource under the opaque alias c0_2. This makes casts and parameter types hard to read and review. The zip code should refer to the type by its real name, with no change in parsing behavior.

In DispatchLambda, the extended-timestamp branch (headerId 21589) first rejects a dataSize below 1 with an IOException. It then casts payload to c0_2 and reads the flags byte. c0_2 is only an import alias for okio.BufferedSource. The alias adds nothing but makes the cast look like it targets some unknown type. Zip64ExtraParser uses the same alias for its source constructor parameter. I am dropping the alias and importing BufferedSource directly. I prefer this to adding a comment or a typealias, because a plain import leaves nothing extra to maintain.

This is a pure rename at the source level. The cast, the byte read, and the flag tests stay the same, so behavior should not change. Other files that still use the alias probably need the same edit, and they need a check that no local name clashes with BufferedSource. A test should confirm that an extended-timestamp extra field still parses correctly, and that a field with dataSize 0 still throws the "too short" IOException.